The lock screen activity no longer compiles against the reworked BaseActivity. The base's lifecycle hooks now go by different names: layout id, pre-create window setup, theme change and view initialisation. LockActivity still overrides the old ones, so its @Override methods no longer match anything in the base. It needs to line up with the new hooks, and its lock-screen behaviour must stay exactly as it is.

LockActivity overrides four hooks from BaseActivity. getLayoutResId returns the activity_lock layout. onPrepareWindow applies ActivityThemeHelper, makes the window background transparent, attaches LockScreenClock and defers to super. applyTheme calls super and, when the lock_background preference is 1 (its default), restyles the system bars. onViewCreated adds the lock fragment only when savedInstanceState is null. The new base declares getLayoutId as its abstract layout hook. It also routes skin changes from ThemeManager through ThemeListener's onThemeChanged, and other screens such as JYEffectActivity now use initView. So the old @Override methods point at nothing, and the build breaks.

I am only renaming: getLayoutResId becomes getLayoutId, onPrepareWindow becomes onPreCreate, applyTheme becomes onThemeChanged and onViewCreated becomes initView. The bodies stay the same, and that includes the super calls, which have to use the new names too. Otherwise the base's own theming and window setup would be skipped. I am not keeping the old names as adapters, because the base is a new class and another layer would just hide mismatches. I still need to check that onPreCreate keeps the boolean-return contract and runs before the content view is inflated, or the transparent background could come too late. A quick check should confirm that the lock screen still shows its layout transparently, restyles the bars by default and does not add the fragment twice on recreation.